The job selection listener and the small helpers that redraw the job detail lines are still written against the old connect fragment. The stored-jobs screen is the one that now owns the job spinner, the detail lines and the step list. Choosing a job there should fill in the technician, bolts, target, step count, completion state, serial number, job name and ordered step results, just as before. It should also keep ignoring selections while the screen is inactive. Right now these pieces reach into a fragment and job-detail fields that no longer match.

`JobSelectionListener` keeps a `ConnectFragment` owner and first checks `owner.isActive`. It then takes the cursor from `owner.jobListAdapter` and moves it to the selected position. When that works and the job id is positive, it records `selectedJobId` and loads the `JobRun` through `DatabaseHelper.loadJob`. It pushes each detail value into a setter on the owner: technician, bolts, target with units and tolerance, the cursor row, step count, completion, serial number and job name. Finally it rebuilds `stepListAdapter`.

The spinner and its surrounding views now belong to `StoredJobsFragment`, so the owner has to be that type. Its members go by different names: `active`, `jobCursorAdapter` and `listAdapter`. The display calls become `showStatusLine`, `showErrorText`, `showJobSummary`, `showDateTime`, `showInfoText`, `setStatusIndicator`, `showLogText` and `setDescription`. The job detail fields have also changed: `boltCount`, `target`, `units` and `description` replace `bolts`, `targetTorque`, `torqueUnits` and `jobName`.

I am keeping the listener's logic exactly as it is and only rebinding it to the new owner and field names. The alternative would be a shared interface that both fragments implement, so the listener could stay generic. But nothing else needs the old owner here, and a same-shape rename keeps the behaviour easy to compare. Some of the new method names are unclear for what they carry. The bolt count goes through `showErrorText`, the step count through `showInfoText` and the serial number through `showLogText`. I need to confirm that each one on the fragment actually writes the intended line rather than an unrelated error or log view.

The edge cases stay the same. An inactive owner returns at once, and a cursor that cannot move to the position leaves everything untouched. A job id of zero or less changes nothing, including `selectedJobId`. A job with no torques clears the step list and leaves it empty. Steps are inserted at index 0 while walking backwards, so the list reads in step order and each step is shown one-based. The PASS/FAIL word sitting after "Target:" in that string is odd, but it is out of scope here.

The same owner swap has to happen in `SetPromptTextRunnable` and in the line updaters for bolts, job steps, serial number, technician and target. They now read `active`, `backgroundColor`, `textColor` and `highlightColor`, plus the renamed views such as `techView`, `stepsView` and `statusView`. `FinishOptionsListener` moves to `hasAllTorques`, `complete` and `jobRun.complete`. Anything else that builds these classes with a `ConnectFragment` still needs a look.

A test should pin down several things. Selecting a valid row sets `selectedJobId`, and each detail line gets the right value. The step list comes out in ascending order with one-based numbers. An inactive owner, or a row with a non-positive id, leaves the views and the list unchanged.